Several data-binding classes each bind a text model to a TextView, but each refers to the text item type and to the helper that writes it onto the view through its own package and name. SingleTextBinding4 uses ItemData from an items package and TextBindingAdapter.setText from a textadapter package, while its neighbours use other packages and other method names. Every text binding, this one included, should depend on the same shared text model type and the same shared view-binding entry point. The binding's behaviour must stay as it is: the same dirty bits, the same variable id, and null items still passed through.

SingleTextBinding4 observes its item in local slot 0. Its comments say bit 0x1 marks item changes and 0x2 a full refresh. In executeBindings it rewrites the text whenever either bit in 0x3 is set, even if the item is null, by calling TextBindingAdapter.setText(textView, item). setVariable accepts variable id 7 and casts it to ItemData, onFieldChange casts the observed object to ItemData too, and onViewModelChanged takes it as an ItemData parameter. The sibling bindings (SingleTextBinding3, PriceLabelsBinding, ProductInfoBinding) are moving to textview.TextModel and app.binding2.TextViewHolder.bind, so this class has to move with them or it won't fit into the same model graph.

The move is a type and call-site swap, not a redesign. I replace the imports, change every ItemData reference to TextModel (the setVariable and onFieldChange casts, the onViewModelChanged parameter, the setItem signature, the local in executeBindings), and route the write through TextViewHolder.bind. I could add an overload to the old adapter or keep ItemData as an alias, but that leaves two paths for the same job, which is what this cleanup is meant to remove. setItem overrides a method in SingleTextBinding2, so that parent's abstract signature probably needs to change to TextModel as well, along with the stored item field. I also update the class comment and the inline comment that names the helper.

Edge cases: a null item must still reach the helper, so TextViewHolder.bind has to accept null the same way setText did. I still need to check that. updateRegistration(0, Item) must keep working with TextModel, which means TextModel has to be observable. A test should confirm that setVariable(7, model) returns true and that a TextModel cast succeeds there. It should also check that a field-0 change or invalidateAll rebinds the text, and that a null item clears or handles the view without throwing.